The audio cache service carries several readability problems that make it harder to maintain than it needs to be. A flag in the download-completion and failure paths has a cryptic abbreviated name, `decActDwnCount`, that hides what it controls. Elsewhere there are locals that exist only to be used once on the next line: a file path string, a temporary cache path, and a binder returned straight away. The service should read clearly while behaving exactly as it does now. No change in download counting, cache deletion, path assignment or binding is wanted.

In the service's broadcast handling there are two terminal branches: one for a finished download (the DOWNLOADED case) and one further down that also ends a download. Each computes a boolean before the URI is removed from `pendingDownloads`, because `isPending` reads that set. If the boolean is true, the code decrements `activeDownloadCount` and clamps it at zero. The boolean is called `decActDwnCount`. The comments around it already explain what it means, but the name itself is hard to read, so I'm renaming it `decrementActiveCount` in both places. The expression stays `isCurrentCache || isPending(fromUri)`, and it stays in the same position before the removal. That ordering is the one thing the comments insist on, so I leave it untouched.

The other spots are single-use locals. In the merge path, after `registerCache`, the code builds a `File` from `getFileStreamPath(filename)` and stores `file.getAbsolutePath()` in `fileName`. That string is only ever passed to `deleteTask.execute`. I can call `getAbsolutePath()` at the point of use instead. This also moves the call inside the `file.exists()` check, so it only runs when there is actually something to delete. That is harmless, because `getAbsolutePath` has no side effects. Likewise, `optimalTempPath` just carries `createPath(fromUri)` into `setPath`, so I inline it. The comment saying the path is stored before the downloader starts still holds, because `setPath` still runs before the intent is built. The `onBind` binder local gets the same treatment.

I considered going further. I could fold the duplicated decrement-and-clamp blocks into a helper, since they are nearly identical. But the surrounding work differs between the two branches, and this pass is meant to be behaviour-neutral renaming and inlining. Merging control flow would widen the review surface. I'll leave that for a separate change, if at all.

Nothing outside this file depends on these locals, since they are all method-scoped. Other classes in the project are getting similar cleanups. Examples are renaming single-letter broadcast intents, dropping dead assignments such as `newPlaylist = null`, and removing an unused `View` import. None of them interact with this service.

For tests, the important behaviour to pin is the counting. When a URI that is pending or current reaches either terminal state, `activeDownloadCount` should drop by one. Repeated terminal broadcasts for the same URI must not push it below zero, which checks the clamp at zero. A merge that hits the not-found path should still delete an existing cache file and leave a missing one alone. After starting a download, `getPath(fromUri)` should return what `createPath` produced.